Decoding several clips together loses and mistimes frames. Each sample reaches the codec stamped with the next sample's time, the last sample of every track is dropped, and only one track is brought up to each base frame. Output the callback leaves unreleased can also stall a track. Every track should be decoded in full, each sample at its own time.

In the reader's input path, mExtractor.advance() runs before the sample is queued. That has two effects. First, getSampleTime() returns the following sample's time, so every timestamp is shifted by one. Second, advance() returns false on the final sample, so that sample becomes end of stream instead of being decoded. I want to queue the sample when sampleSize > 0, using its own time, then advance, and queue end of stream only when a read yields no data. On the output side, read() resets mOutIndex to -1 without returning whatever buffer it still holds. If a callback never releases its samples, the codec probably runs out of output buffers, so I release any held index to mDecoder unrendered before clearing it.

In the sync loop, a track whose frame falls within threashold of baseSampleTime is released and counted, but then the loop breaks, so the remaining tracks are never checked for that frame. It should continue to the next track. The test should run three clips at 25 fps, including one with uneven times (40000, 130000). It should check the per-frame track counts and that each clip's audio arrives at exactly its listed times, last sample included, while the callbacks return false.